The charts screen's tab listener calls a static helper on DeezerChartsFragment whose name, access$3800, says nothing about what it does, even though its own doc comment explains it. Anyone reading the tab-switching logic has to jump to the fragment to learn that it highlights the selected tab. The helper should get a name that says what it does, with no change in behaviour.

ChartsTabListener's check-changed handler compares the checked id against the children of owner.tabGroup at indices 0 to 3. On a match it calls DeezerChartsFragment.access$3800(owner, index), then creates the matching child fragment if it is null and hands it the chart data. The helper only forwards to the private updateTabSelection(index). Its comment says it exists so the listener can reach that private method. The problem is purely readability: the odd name hides intent at four call sites. I'm renaming it to highlightTab and keeping it static, package-private, with the same two parameters. Making updateTabSelection itself package-private is the other option the code suggests. I'll keep the wrapper because its comment already documents it as the listener's single entry point, and updateTabSelection probably stays private for a reason.

The rename has to happen in the fragment and at all four branches of the listener, so the tracks, albums, artists and playlists tabs all keep highlighting. Other callers of access$3800 would break at compile time, so I still need to search the project for any. Nothing about the index arithmetic, the 500 ms postDelayed re-enable, or the lazy fragment creation changes. A test should check that selecting each of the four tabs still calls updateTabSelection with that tab's index.